Writing or rewriting a record on an indexed file through the external file handler fails or passes the wrong byte range whenever the record does not start at offset zero in its buffer. Writes and rewrites need to transfer exactly the record's bytes, wherever the record sits in the buffer.

Right now `write` and `rewrite` set `FCD_CURRENT_REC_LEN` to `size` and then call `EXTFH.extfh` with `record`, `offs` and `size`. That only works if `extfh` reads its fifth argument as a length. It probably reads it as an end position instead, an exclusive upper bound into `record`. In that case, whenever `offs` is non-zero, the range `offs..size` is too short. If `size` is less than `offs`, the range is inverted. With `offs` at zero the two readings give the same result, which probably explains why this went unnoticed.

The fix is to pass `offs+size` as the end, so the handler sees exactly the record's bytes. The record length field stays `size`, because that is a length, not a position. I still need to check the `extfh` signature and the other call sites in this class, such as reads and starts, so that every call uses the end-index convention the same way. A test should write and then rewrite a record held at a non-zero offset in a larger buffer, read it back, and confirm the bytes and length match.